The UVC camera sharing service crashes with a NullPointerException if it is destroyed, or asked to join a channel, before the RTC engine or capture source is set up. This can happen when initialization fails or is skipped. The service should skip those steps cleanly instead of crashing. Binder threads should also reliably see that the service has left the channel.

Right now `onDestroy` clears `isJoined` and then unconditionally calls `mRtcEngine.leaveChannel()` and `RtcEngine.destroy()`. If the engine was never created, perhaps because creation threw or the service was torn down early, that throws. `joinChannel` likewise assumes `mRtcEngine` and `mSCS` are set. I'll make `joinChannel` return early when either is null. In `onDestroy` I'll wrap the leave/destroy pair in a null check on `mRtcEngine`, and I'll still null out the field afterwards.

`isJoined` is read from binder threads that push frames, while `onDestroy` writes it on the main thread. Marking it `volatile` ensures the cleared flag is visible to those threads. A lock would be heavier than one boolean flag needs. A test should destroy the service with a null engine and expect no exception. It should also call join with missing components and expect a silent return.